When Google Play billing fails to set up, closing the pay screen crashes, because cleanup tries to unregister a receiver that was never registered. Separately, cancelling a payment never tells the user it was cancelled. Both should work: a clean close, and a visible cancel message.

In handleActivityResult, when requestCode is 0 the code builds a Toast with the cancle_pay string but never calls show(), so the user sees nothing. In dispose(), if iabHelper is non-null and context is non-null, it always calls context.unregisterReceiver(broadcastReceiver). When billing setup fails, broadcastReceiver is probably never created or registered. That means the call is made with null or with an unregistered receiver, and Android throws. The activity's teardown then crashes after the setup-failure dialog.

I'll guard the unregister on broadcastReceiver being non-null and clear the field after. A second dispose then can't unregister twice. I'm not catching IllegalArgumentException around the call, because that would hide real misuse. Whether a non-null receiver is always actually registered still needs a look in the setup path. A test should make the billing service unbindable, launch the pay flow, and check that the "Problem setting up in-app billing" alert appears. It should also check that destroying the activity doesn't throw.